When a value record sits on the final line of the bank data with no trailing CR LF, parsing it fails to return its values correctly. A last line without a line end should parse the same way as any other line.

Right now scanTo returns false when it hits a newline, leaving the cursor one byte before it so that parseValues can skip CR LF with its +2. It returns true both when it finds the wanted character and when it simply runs off the end of the data. For parseValues, running off the end therefore looks the same as finding the delimiter. That is probably why a final "<4>+9" with no line ending does not come back as one value of 9. The fix is to return counter < dataLengths[index] after the loop, so that reaching the data end counts like reaching a newline. I'd rather fix the return value than special-case the end inside parseValues, since scanTo is where the end of the data is detected. I also need to update its doc comment to say it returns false at the data end.

I'll still check that parseValues' +2 step past the end cannot read out of bounds. In the test, I'm appending "<4>+9" with no CRLF to TEXT and asserting that parseValues(4, 0) returns 1 and that record[0][0] is 9. The existing missing-record case, where 99 returns -1 with -1000, must keep passing.